The club card tests need a top-up suite covering the amount and method choice, the AirPay payment and the top-up complete screen. That suite needs the same two helpers the package purchase tests already use: finding the AirPay order number for a given member, and finding the next started screen of a given class. Today those helpers are private to the package test.

PackageTest keeps two private static helpers. orderOf reads TASK/other_payment_airpay/responses and returns the order_no of the response whose user_key matches the member's uid, so a test never picks up another test's order. started drains the activity's started intents inside waitFor, skipping any intent whose component is not the wanted screen (permission requests, for example), and throws an AssertionError naming the screen if none turns up. The new top-up test needs exactly this logic for TopUpActivity and OtherPaymentAirPayActivity. Copying it would leave two versions to drift apart.

ClubFixture already holds the shared statics (read, waitFor, signedIn and others) and is star-imported by these tests. So I move both helpers there unchanged, as package-private statics, and import List for the empty-responses case. PackageTest then drops its private copies and its List import. It should still call started and orderOf through the fixture, and I still need to check that its imports resolve. The edge cases stay as they were. A missing or non-map responses node gives null, which callers poll with waitFor. An intent with no component is skipped. The top-up test itself pins the behaviour: OtherPaymentAirPayActivity is started with EXTRA_AMOUNT set to 1500, and the member's own order is found.